When a style gives a pressed colour in its background (normal and pressed values separated by a comma), Android 5.0+ devices show a ripple animation instead of filling the view with the pressed colour, so the same style behaves differently across API levels. Also, a background whose normal value is "null" but which has a pressed colour is treated as a real background. Pressed colours should appear as a plain state change on all versions, and only the normal state should decide whether a view has a background.

Right now `hasBackground` trims the whole background property and returns true unless that property is blank or that entire string is "null". A value such as "null,#ff0000" therefore counts as having a background even though nothing is drawn in the normal state. I want the check to look only at the normal state: split on ",", take the first part, reduce it with `firstToken`, and compare that to `NULL_VALUE`. The blank check moves into the early return so the split always has something to work on. The edge cases a test should pin down are "null" alone, "null,#ff0000", "#ff0000,null", a value with extra tokens after the colour, and a blank or missing property.

For the pressed drawable, the code branches on `Build.VERSION.SDK_INT >= 21` and builds a `RippleDrawable`, with a white mask when there is no normal drawable. That produces a ripple animation instead of a solid pressed fill, so newer devices look different from older ones. It also means two separate paths to maintain. I'll drop that branch and always pass `colorDrawable(context, firstToken(pressed), style)` to `stateDrawable`, which is the existing fallback. I still need to check how `stateDrawable` handles a null pressed drawable or a "null" pressed value, since the old guard skipped the ripple in those cases. The `RippleDrawable` import goes away. I also need to check whether `ColorStateList` and `Build` are still used elsewhere in the file. A test should confirm that on API 21+ the callback receives a `StateListDrawable` whose pressed state uses the pressed colour.